The new-offer dialog only accepts an Offer, yet the server now returns the offer of the week as a plain Product. We need the dialog to show any Product, so the weekly offer can be displayed without first being converted into a list-row type.

Right now TFDialogNewOffer holds its data in an Offer field and takes an Offer in its two-argument constructor. The single-offer reply, ResponseOffer, carries a Product as its content. Offer is only a subclass of Product, kept as the name the offers list uses, so a Product from that reply cannot be passed in without a cast that would fail. The dialog most likely only needs the getters that Product already declares (name, company, description, url, url_image, prices), so I widen both the field and the constructor parameter to Product. That is better than building an Offer out of the Product or adding a second constructor.

Callers that pass an Offer from the list still compile, because Offer extends Product. I keep the field named offer so the rest of the body stays as it is. I still need to check whether the dialog body or its callers use anything specific to Offer. I also need to update whatever opens the dialog with the ResponseOffer content. A test should confirm that a Product from ResponseOffer builds the dialog and that clicking it still reaches the analytics call and the Navigator with the product's url.